Network calls in the app go through several different helpers. Some screens use HttpRequest.request, some use HttpRequest.post, and others use HttpHelper.post. They also use different callback types: JsonResponseListener with onSuccess/onFailure, and RequestCallback with onSuccess. This makes it hard to follow how a request is made and how a response is judged a success, and the point shop screen is one of the inconsistent callers. Every screen, including the point balance and the shop item list, should issue its requests and check responses through one shared entry point and one listener shape.

This fragment makes two requests today. requestPoints calls HttpRequest.request against the query_point endpoint with the token. The list load calls the same helper against list_item with page and size. Both pass false as the last argument. The balance result comes back through pointsCallback, a JsonResponseListener with onSuccess(JSONObject, Map) and onFailure(String). Other screens reach the same kind of backend through HttpRequest.post, HttpHelper.post and a separate RequestCallback type. The project has grown several overlapping request wrappers. The fix is to move every caller onto ResponseChecker.getRequest with the volley toolbox ResponseListener, whose methods are onResponse and onError.

I could keep HttpRequest and route the others into it, but its name and its JsonResponseListener don't match the listener the support library now exposes. Moving everyone onto one class that both issues the request and provides isSuccess keeps the success check next to the request path. For this file the edit is mechanical. I swap the two imports, replace both HttpRequest.request calls with the same URLs, params, callbacks and false flag, and rename the listener's two overrides. The bodies stay as they are. A response without "result" still throws inside the try, the catch swallows it, and the balance is left as it was. onError stays empty. mListCallback is declared elsewhere, and its type probably needs the same migration, so it still needs a look.

The other callers change together with this one: GoodsDetailActivity, GoodsExchangeActivity, the article detail screen and the test-result fragment. Some of them previously posted through post helpers, and ResponseChecker.getRequest's actual HTTP method still needs checking against what those endpoints expect. A test should check that the balance and the list still populate, and that a malformed points response leaves the balance unchanged without crashing.